Service lookups through ServiceLocator are spelled in different ways across the customer app. Some call sites use get and others use getStorage. We want one consistent accessor, getService, used everywhere, including the tag-storage reads and writes in the scroll-style KingKong adapter. This makes lookups uniform and easier to maintain.

In this adapter, the tag-visibility check fetches TagStorage with ServiceLocator.get(TagStorage::class.java). It treats a null result as time 0, so the tag counts as showable. The click handler fetches the storage the same way and stores the current time under the tag's cacheKey, but only when the key is non-empty. Other call sites use get or getStorage for the same kind of lookup. Because of that split, call sites read inconsistently, and it stays unclear which entry point is canonical.

I'm switching both calls here to getService and keeping the safe-call and elvis handling as they are. That way a missing TagStorage still reads as 0L and skips the write. The sibling KingKong adapters, SubKingKongTagHelper, the order and IM helpers, and the config managers need the same rename. I still need to check whether get and getStorage remain defined elsewhere, and whether getService returns a nullable type for Kotlin callers. A test should confirm that tag visibility and click recording behave the same as before.